The change-username confirmation screen still routes its logic through helpers and LiveData methods with unclear one-letter names. That makes it hard to tell which view model scope it uses, whether values are set or posted, and which alert appears when the email is already in use or the request limit is hit. The screen should read as ordinary Android code: the shared view model resolved from the navigation back stack entry, LiveData updated through standard calls, and alerts shown through the base fragment's regular bottom-sheet alert. Behaviour should stay the same. The sibling confirmation and paperless screens are being brought in line at the same time.

Today ChangeUsernameConfirmationFragment builds its ChangeUsernameViewModel with createViewModelLazy. The store and factory lambdas both go through q_2.a(backStackEntry), and the file imports both q_2 and NavBackStackEntry. The status handler shows the email-in-use and request-limit messages with BaseFragment.showMessage$default, passing a trailing 8 and null. The busy, loading and usernameError LiveData fields are updated through o(...), apart from the resend click, which calls l(true). None of these names say what they do, so anyone checking scoping or threading has to look elsewhere to find out.

What q_2.a(backStackEntry) does is simply unwrap the lazy holder to get the NavBackStackEntry. I plan to write that directly: call backStackEntry.getValue(), cast it to NavBackStackEntry, and then ask for getViewModelStore() or getDefaultViewModelProviderFactory(). NavBackStackEntry is already imported, so the q_2 import goes away. Because both lambdas still read the same lazy, the view model stays scoped to the graph's entry and is only resolved on first access. The paperless error sheet and terms fragment, along with ChangePasswordConfirmationFragment, get the same change in the same pass. That keeps the pattern consistent across screens.

For LiveData I read o as the synchronous main-thread setter and l as the posting variant, so they become setValue and postValue. I want to keep that split exactly as it is. onResendClicked stays on postValue(true) for loading, and everything else uses setValue. The handlers that reset busy to false, reset loading to false, and clear usernameError with a fresh ApiError(false, null, null, 6, null) stay in the same order. Switching the click path to setValue would change when observers see the update, and that is not the goal here.

The two alerts become fragment.bottomSheetAlert(title, message, okLabel, null). The old call passed a bitmask of 8 with a null, which suggests the fourth parameter was defaulted. Passing null explicitly should match that, but I still need to check what bottomSheetAlert does with a null fourth argument. It should show the same bottom sheet as the old path and not require a listener. The pending branch that shows ResendSheet, and the RoutingNumberSheet shown on an error response, keep their current calls.

There are a few edge cases to keep intact. The Boolean handlers only act when the value is true, so a false emission must still do nothing. handlePendingCleared must still reset loading before it calls observeVerification. The "confirmUsername1" and "confirmResend" sheet tags stay as they are, because other code may look them up. Other callers of the removed helpers probably exist in files that aren't part of this pass. I should check that nothing else in the module still depends on q_2 before treating this family of screens as consistent.

A test should check several things. The view model comes from the back stack entry's store, so two fragments on the same graph share one instance. An email-in-use status produces a bottom-sheet alert with emailInUseTitle, emailInUseMessage and okLabel, and a request-exceeded status does the same with the request-limit strings. Clicking resend posts true to loading, while the other handlers set busy and loading to false synchronously. An error response resets usernameError to an ApiError whose first flag is false.